The settings object built from the comma-separated config strings (the class `calls`) stores its values under names that say nothing about what they hold: a "commit" limit, an "aalap" limit, a "cigar" count, a "gallery" name and an "excursions" URL. In practice they are a daily view limit, a daily click limit, a countdown length, a provider name and an ad unit id. Every gate and load call that reads them is hard to follow and easy to wire wrongly. I want the fields named for what they mean, with the class comment and the parsing test matching, and no change in behaviour.

Right now `calls` splits a config line and, when there are more than seven fields and the first six are numeric, fills `commitLimit` from field 0, `cigarCount` from field 1 and `aalapLimit` from field 2. Then come `intentStart`, `intentInterval` and `intentEnd`. `galleryName` is field 6 with spaces stripped and lowercased, and `excursionsUrl` is field 7. If the check fails, everything is zeroed. In this activity the values feed several gates. `viewsToday(...)` must be below `commitLimit` and `clicksToday(...)` below `aalapLimit`, along with the "tenders" and "visor" prefs, and in some places `isDue`. After that `galleryName` goes to `setProvider`, `excursionsUrl` to `loadAndShow` or `preload`, and `cigarCount` to `loadAndShow` or `showPreloaded` as the duration argument.

The problem is only the naming. Reading a gate like `cnnt<nights.aalapLimit`, you cannot tell that it is a click cap. `cigarCount` is in fact a duration, not a count. The class comment hedges with "three counts … a name and a URL" because the names give no better description. I'll rename them to `viewLimit`, `clickLimit`, `redirectDuration`, `providerName` and `adUnitId`. Each name then matches the counter it is compared with or the call it is passed to.

I could leave the names alone and add comments at each use, or wrap the fields in getters. But comments already sit beside these gates and the confusion persists, and getters would add indirection without fixing the names. A plain rename means the compiler flags every stale reference. That is what I want, since the fields are package-private and probably only used inside this package. Still, I should search the project to confirm.

The one real hazard is the mismatch between declaration order and position. The fields are declared view, click, duration, but parsed view (0), duration (1), click (2). I must rename each assignment by its index, not by the order it appears in the class body. Otherwise clicks and durations get silently swapped, both being `long`. At the call sites every condition keeps its strict `<`, its operand order and its argument positions, so the gates behave the same. That covers the `isPreloaded`/`showPreloaded` branch and the `finish()` fallback too. The zeroed fallback also still yields 0 limits and empty strings after the rename.

Beyond this activity, the same fields are read in `baseline` (one load-and-show gate) and in several places in `hanger` (the nights21 and nights22 checks and the `showPreloaded` path), so all of those need the same rename. The Javadoc on `calls` should be rewritten to say field 0 is a daily view limit, field 1 the countdown length in ms, field 2 a daily click limit, then start/interval/end for `genetics.isDue`, then provider name and ad unit id. Its worked example should use the new names.

The existing test `callsParsesEightFieldsAndZeroesAnythingElse` is the right guard, updated to the new names. It must fix the position-to-name mapping explicitly. From "3, 2, 5, 0, 0, 10, Main, x" it should expect `viewLimit` 3, `redirectDuration` 2, `clickLimit` 5, `intentStart` 0, `intentInterval` 1, `intentEnd` 10, `providerName` "main" and `adUnitId` "x". Because 3, 2 and 5 are distinct, any swap from the declaration-order trap fails. The zeroing loop covers an empty line, a seven-field line, a line with a non-numeric count, and lines with a blank start or interval. It should keep asserting that the six longs sum to 0 and the two strings concatenate to "".